Our connectivity checks gate on the API level with a bare literal, 23. Readers have to remember that this means Marshmallow, the release that introduced getActiveNetwork. The gates in this service should say which release they mean so the intent is obvious, and they should read the same way across the app.

PalmIntentService has two places that fetch the ConnectivityManager. Both branch on Build.VERSION.SDK_INT >= 23 before calling getActiveNetwork, which appeared in API 23, and getNetworkCapabilities. The logic is correct. The magic number just hides which platform release matters. CodeSender and PalmAuthActivity use the same literal, in some places as >= and in others as < 23. I want all of them switched to the named constant Build.VERSION_CODES.M together, so the project stays consistent.

Build.VERSION_CODES.M equals 23, so each comparison keeps its exact operator and boundary and behaviour does not change. An API 23 device still takes the getActiveNetwork path, and older devices still fall back to the NetworkInfo route. I am not merging these duplicated blocks into one helper here. That would be a larger refactor beyond a readability fix. No new test is really needed. Existing connectivity checks should still pass on both sides of the API 23 boundary.